The refresh layout in RecommendHolder is driven through one-letter methods: b, c, d, e, g and an overloaded a. From the call sites alone nobody can tell what load-more, refresh, header-height or finish behaviour is being set. The same calls appear in several other fragments. I want these calls to use the refresh library's descriptive method names, so the code can be read and maintained without guessing. What the recommend list does at runtime should not change.

Today the holder configures its SmartRefreshLayout with calls like b(!disableLoadMore), d(true), d(60f), c(false) and two a(...) calls that take a refresh listener and a load-more listener. updateStories calls b(false) then e() on the last page and c() otherwise. setEditMode calls b(false) in edit mode and then c(). clearSelection calls g(). These names overload on argument type: d(Boolean) and d(Float) are different operations, c(Boolean) differs from c(), and a is chosen by listener type. So each call has to be matched by its argument type, not by its letter. By argument and context, d(Boolean) is enabling auto load-more and d(Float) sets header height. c(Boolean) toggles refresh, while c() closes the header or footer. e() finishes load-more with no more data, and g() triggers an auto refresh.

I'll replace each call with the library's descriptive method and keep the order and arguments the same. That includes the RTL direction check. Keeping the calls the same, rather than adding a wrapper helper, keeps behaviour identical and is easy to review. The same mapping has to go into the other fragments that drive this layout, such as the music list, template child and search screens, so the whole project reads consistently. A test should pin down that load-more is disabled and no-more-data is shown on the last page, and that refresh stays disabled. It should also check that the two listeners still route to onEmptyShown and onDataChanged.